The rewriter classes use parameter and local names that mislead anyone reading them. In RelabelOp the substitution is called `ps`. The rebuilt child expressions passed to `rebuild` and `applyWith` are called `indices`, although they are children, not de Bruijn indices. The result local is `shiftedExpr`, although nothing gets shifted. The same confusion appears in the sibling rewriters. Rename these so each name says what the value is, and keep the behaviour and public signatures exactly as they are, so the rewriters are easier to read and review.

RelabelOp currently takes a `Substitution ps` in every `apply` overload and in `rewriteStep`. At a `TriggerNode` or `Binder` it yields a `ConstResult` carrying `ps.lift(0)`. `applyWith` replaces an `IntTerm` with `ps.lookup(...)` and rebuilds any other node with `expr.withChildren(indices)`. The third argument of `rebuild` and `applyWith` is a `Seq` of already-transformed children. Calling it `indices` suggests the variable indices being relabelled, which is the opposite of its role. The local `shiftedExpr` was probably carried over from OffsetOp, where shifting really happens. Here it holds either a looked-up term or a rebuilt node, so a neutral `result` fits better.

I will rename `ps` to `substitution`, `indices` to `children`, and `shiftedExpr` to `result`. I am not restructuring anything. The casts in the typed overloads, the `lift(0)` call, the `skip()` fallback and the lookup-versus-rebuild branch all stay the same. The doc comment about keeping the node kind to avoid a ClassCastException stays true. The `rebuild` override still casts its `Object arg` to `Substitution`. Only parameter and local names change, so Java overload resolution and callers are unaffected. The same naming pass covers OffsetOp (`start` becomes `depth`, which also removes the clash with the `start` field), RangeOp (`v` becomes `mapAndDelta`, `c` becomes `index`) and SymbolRewriter (`ctx` becomes `descend`). I will keep `children` consistent across every `rebuild` override.

No new tests are needed for behaviour. The existing ones should still pass. It is worth confirming that a relabel over an `IntTerm` under a binder returns the lifted lookup, and that non-index nodes are rebuilt from their transformed children.